Several list screens, including the coach list, don't compile or load their layouts. They point layouts at a `R.layout_2` namespace instead of the standard `R.layout` class Android generates for layout resources. They should resolve their screen, popup and empty-view layouts through the normal layout resources so the app builds and renders.

In CoachListActivity, every layout reference goes through `R.layout_2`. That covers `layoutId()` returning `activity_coach_list`, `showPopuWindow` inflating `item_popu`, and the empty-state view `list_empty` set when the first page comes back empty. Android's generated R class exposes layouts under `R.layout`. It is unclear what `layout_2` is meant to be, and I don't want to depend on it. The fix is to point each reference at `R.layout` with the same resource name. I'm not adding an alias class or a wrapper, because that would keep the odd indirection alive.

The same pattern appears in the sibling activities (UserList, ClassList, ShouKeJilu, ShouzhangOrder, ShouzhangProduct, CourseCoach, ManageSix), including `pop_calendar` and `item_popu_top_search`. They all need the identical swap, and I should grep the project for any leftover `layout_2`. I also need to confirm that each named layout file actually exists under res/layout. A build plus opening each screen, the filter popup and an empty result will show that the references resolve.